The generated view-model factories, ImageViewModel_Factory among them, depend on placeholder types from the unnamed package: a Factory interface and a provider type called Provider2. These types are not the dependency-injection framework's real types. That keeps the factories from working with the rest of the graph, which expects Dagger's Factory and Provider. The factories should be declared against Dagger's own internal Factory and Provider, across every factory that uses the placeholders. Construction order, provider-per-call behaviour and the public create signature should stay the same apart from the provider type.

Right now ImageViewModel_Factory implements Factory<ImageViewModel> and keeps five fields typed Provider2, imported from the unnamed package. The fields are for analytics, crash reporter, external media shower, image loader and saved state handle. The private constructor and the static create take those providers in the order the view model's constructor wants: state handle, image loader, external media shower, analytics, crash reporter. The class comment says every get() asks each provider again, so nothing is cached here. The problem is only the types. Provider2 and the unnamed Factory are not the framework's contracts, so Dagger-generated components can't hand their providers to create.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and rename Provider2 to Provider everywhere in this file: the field types, the constructor parameters and the create parameters. I'm choosing dagger.internal.Provider over javax.inject.Provider because the sibling factories are moving to it too (ArticleContentFragmentViewModel_Factory, TooltipBottomSheetViewModel_Factory, ArticleStarterImpl_Factory), and the factories should agree. I'm not touching parameter order, field names or the get logic. Keeping the positional order is what matters most, because callers pass providers by position.

SavedStateHandle still comes from the unnamed package, and that stays as it is. The other factories still using Provider2 need the same change, and any component code that calls create with Provider2 instances probably needs updating as well. A test should build the factory through create with stub providers and check that get() passes each value into the right constructor slot. It should also check that a second get() asks the providers again rather than reusing the first results.